Two doc comments in the snow-edits class explain snow compression and plant crushing in terms of unclear constant names such as Blocks.field_150350_a and Blocks.field_150431_aC. Anyone reading them has to look up what those stand for. The comments should describe the blocks in plain words so the rules are readable at a glance.

The comment on snowCompression says pos is pulled into the position below when that holds snow or Blocks.field_150350_a, and that nothing happens unless pos is Blocks.field_150431_aC. The comment on tryCrushPlantBelow says pos is set to Blocks.field_150350_a. The rules are correct, but the names give no hint of meaning. From how they are used, the first is air and the second is the snow layer block, so I will write "air" and "a snow layer". I am leaving the other conditions as they are: the world must have a season, the biome's snowStackCompress setting must be on, and the crush threshold is drawn at random from snowCrushPlants. I am keeping the order as well: pos first takes in the snow above it, then it is pulled down.

I am not turning the names into {@link} references, because that would still show the same unclear names. The method bodies keep their identifiers, so behaviour does not change. Comments in other classes are being reworded the same way, for example describing field_72995_K as a client world (isRemote), so these two fit that pattern. No test applies. I only need to check that the reflowed comments still read correctly and still build.